When the main screen is closed, the message tab's "MESSAGE" reload receiver (and the news web page's reload receiver) stays registered with the activity. This leaks the fragments and lets stray broadcasts reach dead views. Once the screen is destroyed, these receivers should no longer be registered.

In MessageFragment, onCreateView builds receiver1 as a local BroadcastReceiver that reloads the current MessageListPager on any "MESSAGE" broadcast. Because it is local, onDestroy has nothing to unregister it with. It only unregisters `receiver`, so receiver1 outlives the fragment. The fix is to promote receiver1 to a field and unregister it next to `receiver` in onDestroy. I will put that call inside the same try block. The existing comment says unregisterReceiver throws if the receiver is not registered. The two receivers are registered together, so if one call throws the other is probably in the same state, and dropping the failure still lets destruction finish. The comment should note that pairing.

WebViewFragment has the same leak with its anonymous reload receiver. It needs a field and an onDestroy override too. That receiver exists only when a start URL was given, so a null check is needed there. A Robolectric test should open the message and news tabs and confirm receivers exist for "MESSAGE" and "/NEWS/". After destroying the activity, it should assert that neither receiver remains.